Every network call in the customer app's screens, such as loading states and cities on the profile screen, builds a brand-new Volley request queue each time it runs. Repeated calls keep spinning up fresh queues with their own cache and worker threads, which wastes memory and threads. All screens should share one app-wide request queue so networking stays lightweight and consistent.

In ViewProfile, both the state lookup against Urls.STATE_Urls and the city lookup against Urls.CITY_Urls call Volley.newRequestQueue(ViewProfile.this) on every invocation. Each call starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so switching states repeatedly piles them up. They do not keep the Activity passed in as the context, because Volley only uses it to set up the cache. The same pattern appears in DriverDocumentUpload, TotalRides, ViewProfileImage, SingleRidesDetails, ComfirmRide, RegistrationActivity, DriverAddress and others.

The project already has CustomVolleyRequest in the Adapters package, which probably holds a single queue behind getInstance(context). So I will replace each newRequestQueue call with CustomVolleyRequest.getInstance(...).getRequestQueue() and swap the Volley import for it. I still need to check that it builds the queue from the application context, not the Activity. If it doesn't, the singleton would hold on to the first Activity. Per-request retry policies, like the one ComfirmRide sets, stay attached to each request, so sharing the queue leaves them alone. A test should confirm that two calls to getInstance from different activities return the same queue, and that the state and city requests still deliver their responses.